Several editor tests, including PhotoCropActivityTest, LockTest, LabelEditActivityTest and ProcessActivityTest, each repeat the same setup: load the "love" templates, pick one, build ProcessActivity and idle the looper. These copies can drift apart. The tests should share one way of opening the editor on the Nth served template, the way a grid click does.

Today PhotoCropActivityTest's setUp gets the TemplateManager singleton and calls loadMore for SortHot "love" with 12. It sets the first cached template as current, builds ProcessActivity with setup and windowFocusChanged(true), and idles the main looper. LockTest and LabelEditActivityTest repeat this almost line for line. ProcessActivityTest has its own private open(n) that indexes into a love list. That helper should move into TestServer, since it already serves those templates. It can be openEditor(n), taking a 1-based index, so each test becomes a single call. The helper needs the Robolectric, RuntimeEnvironment, ProcessActivity and template imports, and the test files can drop the ones they no longer use.

Templates are cached in a singleton that lives across tests, so the helper should call loadMore only when the "love" cache is empty. Otherwise repeated opens could append duplicates. It loads 15 rather than 12. Index n-1 has to stay within what the server returns, so that should be checked. The existing assertions (CanvasView class, label tag 1, wallpaper button visibility) should keep passing unchanged. That includes opening index 1 four times in one test.